The deferred loading of game lists, banners and the "all games" update each wait a hard-coded 2000 ms. Those delays are scattered across several classes. I want one shared delay value so the load timing can be tuned in a single place and stays consistent everywhere.

Today, when GameListManager defers fetching its list, it posts a runnable that calls notifyStartLoading on the items view and executes glTask with the type. That runnable fires after a literal 2000. GameBannerManager does the same before starting its banner task, and the screen controller that owns the list managers has two nested 2000 ms posts before onUpdateGameAll. None of these numbers is tied to the others, so changing one risks leaving the rest behind.

I'll put a single TIME_DELAYLOAD constant on NaviManager, in the hangamelauncher package. It probably already owns navigation and screen timing, so it is a natural shared home, and a per-class constant would only repeat the current spread. Each class imports NaviManager and uses the constant in place of 2000. If the value stays 2000, behaviour is unchanged. The conditions that decide whether to post the delayed load stay as they are. Any other hard-coded 2000 in the project still needs a grep. A test could check that the deferred load starts only after NaviManager.TIME_DELAYLOAD has elapsed.